The resource-install step that turns a result set into installed resources forces the per-type resource map into a String-keyed shape with a raw cast, even though the keys are not guaranteed to be Strings. When a type's map carries other kinds of keys, the pass-through for music, video and similar types, and the effect install loop, can probably fail at runtime with a class-cast error instead of copying or installing. I want this step to handle whatever key type the result set holds and keep compiling without the unchecked cast.

Inside the subscribe callback, I take resultSet.getResourceTypeMap().entrySet().iterator() and cast it raw to an iterator of entries whose values are HashMap<String, String>. The cast only satisfies the compiler. Nothing checks the inner keys. For music, video, template_video and the other pass-through types, I then read each inner key as a String before calling finalRltSet.addResourceResult. For other types, I walk effectMap.entrySet() as String-to-String entries. If any inner key is not a String, the implicit cast on the key fails. The raw cast also hides any later change to what the getter returns.

My fix is to stop assuming the key type and use wildcards that match the getter's declared type. The outer iterator becomes entries of String to HashMap<?, String>, with no cast at all. The pass-through loop reads keys as Object. The effect loop uses an iterator of ? extends Map.Entry<?, String>. Only the values, which are the source paths, are used as Strings, and those stay typed. The other option, adding more casts, would keep the same hidden assumption, so I'm not taking it. I still need to confirm that getResourceTypeMap really declares HashMap<?, String> values, so the assignment compiles without a cast. I also need to confirm that addResourceResult accepts an Object key or is overloaded to take one; if it doesn't, its signature has to widen too.

The existing guards stay as they are: the null check on entry.getValue() in the pass-through branch, and the log-and-continue when effectMap is empty. A test should build a result set whose music map uses non-String keys and check that every key/value pair reaches finalRltSet without an exception. It should also check that an effect type still iterates its source paths, and that an empty effect map is skipped.